In search results, the results for the current category slide out and back in whenever that category's next page starts or stops loading, just as if the user had switched tabs. The slide should happen only on a real category change. A loading change should update the visible content in place, without the distracting transition.

Today SearchResults passes a SearchPage to AnimatedContent as its targetState. SearchPage bundles the selected category with a flag for whether that category's loading state is SearchLoadingState.LoadingPage. Because AnimatedContent compares the whole target by default, a change in the loading flag alone counts as a new state. That runs transitionSpec again. Since the category index is unchanged, the forward check uses >=, so it picks the forward slide and the same list animates out and in.

The fix I want is to give AnimatedContent a contentKey of the category. The content lambda still gets the latest SearchPage, so the loading indicator refreshes, but only a category change starts a transition. I prefer this over dropping the loading flag from the target, because the content still needs that flag to show paging. The comment above SearchPage also needs updating to explain this. A test should check that toggling LoadingPage keeps the content without any transition, and that switching category still slides in the direction set by pageIndex.